One failure wrapper is used for two jobs: the exceptional completion state of a coroutine and the failed value of a `Result`. Because the two share a type, a failed `Result` held as plain data can probably be read as a cancelled coroutine, and the reverse. Each role should use its own standard type, so coroutine cancellation and `Result` handling behave as the libraries expect.

Today `AbstractCoroutine.onCompleted` treats any `FailureResult` as a cancellation. It passes its `exception` to `onCancelled`, along with whether the `HANDLED_UPDATER` counter is nonzero. `resumeWith` wraps a non-null `CommonUtils5.exceptionOrNull(obj)` in a new `FailureResult(exceptionOrNull, false)` before `makeCompletion`. Elsewhere the same class is created as a caught-exception `Result` value, for example in `DailyNotificationCatalog` and `WidgetConfigController`. So one type carries both meanings, and a completion-state check cannot tell them apart. I am splitting them instead of adding a flag to `FailureResult`. Coroutine completion uses `kotlinx.coroutines.CompletedExceptionally`, read through `cause` and `getHandled()`, and `Result` failures use `kotlin.Result.Failure`.

The meaning has to stay the same. A freshly wrapped exception in `resumeWith` is still unhandled (`false`), and `getHandled()` must agree with the old nonzero-counter test. The `COMPLETING_WAITING_CHILDREN_STATE` early exit in `resumeWith` is unchanged. `MultiCaseCallback` must build the coroutine type too, since it hands `(cause, false)` to `cont.Q`. I also still need to check that `CommonUtils5.exceptionOrNull` recognizes `kotlin.Result.Failure`; otherwise failed resumes would pass through as successes. Tests should pin three things. A failed `resumeWith` reaches `onCancelled` with the original cause and handled false. A plain value reaches `onSuccess`. A handled completion reports true.